The room member and room model classes now expose their state flags differently: member checks such as whether the mic is open or whether the member is the room owner are read as properties, and the room's music-playing check is a function. This KTV easy-mic item view still uses the old forms, so it no longer builds. It should build again and keep exactly the same mic, speaking and owner-flag behaviour.

Right now this view calls `isMicOpen()` and `isRoomOwner()` on `DranoLorMember` as functions. It reads `isPlayingMusic` on the current room as a property. With the model's accessors reshaped, both forms are wrong. `startSoundWithCheck` needs `mDranoLorMember?.isMicOpen`. The owner-flag check needs `dranoLorMember.isRoomOwner`. The branch for non-self members needs `getCurrentRoom()?.isPlayingMusic()`. I could add function-style wrappers back onto the member class so the old calls keep compiling. But that would leave two ways to read the same flag, and other call sites across the live dialogs and mic views are switching to the property form anyway. So I'll update the callers instead. `isInMic()` and `isMale()` elsewhere remain function calls, so I only touch the accessors that actually moved.

The logic must not change. The null-safe `== true` comparisons still treat a missing member or room as false. The owner flag stays hidden when the KTV leader icon is visible or the room mode is 100 or 50. A test should pin three things. Speaking sound starts for self only when the mic is open. For other members it starts whenever music is playing and otherwise falls back to the mic check. The owner flag shows only for an owner outside those modes.